In the system message tab, two things go wrong. Tapping retry after a load error reloads differently from the tab's normal loading path. Marking a message as read refreshes the wrong row, so its read state does not show correctly, because the list has header rows above the messages.

The error view's retry action calls viewModel2.loadNotifications(selectedDeviceId, DataLoadType.RESET) directly. The fragment probably has its own loadData(DataLoadType) entry point that wraps this call and may do more, such as resetting paging or UI state. I'll route retry through loadData(DataLoadType.RESET) so a retry behaves like any other reset. I still need to confirm that loadData doesn't recurse into the error path in a way that breaks things.

Separately, when a notification is marked read, the code sets status = 2 and calls adapter.notifyItemChanged(items.indexOf(it)). The existing comment says the id applies among message rows only, so that index is relative to the data list. The adapter position, however, includes headers. I'll add adapter.headerLayoutCount to the index. If indexOf returns -1, the result becomes an odd position, so that is worth guarding or at least checking.

A test should confirm that the correct row rebinds when a header is present, and that retry triggers the same load as a normal reset.